In the admin login fragment, the Java field for the logout button is misspelled as "logut" in its declaration and in every place it is used. This makes the code harder to read and search. The field should be spelled "logout" throughout the class. Behaviour must stay exactly the same, and the layout resource ID it is bound to stays unchanged, because renaming it would mean editing the layout XML and any other code that refers to it.

The fragment declares `btn_logut` next to `btn_login`. It binds the field with `findViewById(R.id.btn_admin_logut)`, gives it a click listener in the view setup, and later, in the response handling, resets its text and listener. On success the text becomes `R.string.btn_logout`, and on the no-data path it becomes `R.string.login_reconnect`. The name is a plain typo, and the string resource `btn_logout` already uses the correct spelling, so the inconsistency stands out. I'm renaming the field to `btn_logout` at the declaration and at every use in this class. That means the binding, the first listener, and the `setText` and `setOnClickListener` calls in both branches.

I'm deliberately leaving the resource ID `R.id.btn_admin_logut` alone. Renaming it would also mean editing the layout XML, and possibly other code that references the ID. I'd rather keep this a single-file, behaviour-neutral fix. The field is package-private, so I still need to check whether any other class in the package uses `btn_logut` before I call the rename complete. If the class compiles and nothing else refers to the old name, the behaviour is unchanged. A quick manual check that login, logout, and the reconnect path still update the button's text is enough. A new test would add nothing.